The message class `es.a` and its nested `Builder` declare their builder type as a `Builder` in the `proto` package, not the class's own nested builder. The `case 4` branch also instantiates that outside type. They should refer to `es.a`'s own builder, so the types line up and the class compiles and behaves consistently.

Right now `es.a` extends `bc<es.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type argument. The dynamic-method switch returns a new instance of that `proto.Builder` for `case 4`, which is probably the "new builder" request. So the generic self-type points at an unrelated class. The object handed out as a builder is not the one whose constructor calls `super(es.a.c)` against this message's default instance. The fix is to use `es.a.Builder` in all three places.

I could make the outside `proto.Builder` fit instead, but it can't serve every message. `er.a`, `ep.a`, `eq.a` and `et.a` have the same fault and get the same repair. `IntPair`, `ScreenRect` and others switch to their own qualified nested `Builder` too. Callers that cast the `case 4` result to `proto.Builder` still need a look. A test should check that `case 4` yields an `es.a.Builder` tied to `es.a`'s default instance.